The recommend-feed adapter still refers to the project's old helper classes: the login/session helper, the screen-size helper, the API response subscriber and the image loader in its old package. The rest of the app is moving to a consolidated set of helper names and packages, and the old references stop this adapter from building. The adapter should use the same helpers as the other screens and adapters, and behave exactly as it does now. Login gating, the folder-owner check, likes, points and follow toggling all need to keep working.

RecommendPinAdapter relies on four old helpers. LoginUtils gates actions behind login and supplies the current user through getCurrentUser(). ScreenUtils.getScreenHeight() sizes the live broadcast cover. ApiSubscriber wraps every Retrofit call: loading a pin by id, loading a folder, toggling a like and toggling a follow. ImageLoader is imported from the kt package. The helper classes are being consolidated across the app. Other adapters and activities, such as SecondSlideAdapter, ChatActivity and FeedEditActivity, are switching to UserSession, ErrorHandlingSubscriber, ScreenUtil, ToastUtil and app.image.ImageLoader. If this adapter keeps the old references, it drifts out of step and probably stops compiling once the old classes go away.

The need is naming, not behaviour, so I keep the edit as small as possible. I update the imports. Every LoginUtils.isLoggedIn() becomes UserSession.isLoggedIn(). Every LoginUtils.getCurrentUser() becomes UserSession.getUserVo(). Each ApiSubscriber<T> becomes ErrorHandlingSubscriber<T> with the same onSuccess body, and ScreenUtils.getScreenHeight() becomes ScreenUtil.getScreenHeight(). I could keep a thin alias for the old classes so this file needs no edits, but that leaves two names for one concept. The old code already shows why that is bad: this file calls getCurrentUser() while SecondSlideAdapter calls getUser() for the same thing. One accessor, getUserVo(), is clearer. I also leave the surrounding RxJava chains alone. subscribeOn, observeOn and subscribe are already spelled out here, unlike in ChatActivity.

The edge cases are the places that read the user id. toggleLike awards points only after confirming isLoggedIn(), and the follow-button binding sets isSelf by comparing the session user's id with pin.getUserId(). The folder-detail path compares folderVo.getUserId() with the session id to decide the isSelf extra. All three call getId() on the returned user without a null check. I still need to confirm that UserSession.getUserVo() returns a non-null user whenever UserSession.isLoggedIn() is true, as the old pair presumably did. Otherwise a logged-in user could crash the feed. The Long equality through equals() stays as it is.

I also need to confirm that ErrorHandlingSubscriber has the same contract. It should be abstract over T, call onSuccess on success, and keep its own error handling, so the Void like calls and the String follow call still compile. The follow handler checks that the body is OK wrapped in literal double quotes. That check depends on the subscriber passing the raw string through unchanged. The cover sizing passes ScreenUtil.getScreenHeight() / 4 to AppUtils.getSizedImageUrl, so ScreenUtil needs to return the same pixel height as before. ImageLoader under app.image needs the same methods this adapter calls.

Beyond this file, the other places that still use LoginUtils, ScreenUtils, ApiSubscriber or kt.ImageLoader probably need the same treatment. Nothing should keep importing the old names once they are retired. That is a project-wide search I still have to do.

A test should pin down behaviour across the rename. When logged out, the like button and the live cover open login, and the follow button shows "+关注". When logged in as the pin's author, the follow button's self check holds. When logged in as another user, a like adds points and posts PointUpdateEvent, and the like count goes up by one. A folder owned by the current user opens with isSelf true, and any other folder opens with isSelf false. A follow response of quoted OK flips the button, and any other body leaves it unchanged. A compile check that no old helper names remain would catch leftovers.